SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. A reader cannot tell which Android release each branch targets. The checks should name their platform releases so they can be read and reviewed, with no change in behaviour.

In KeyboardController the constructor picks Api30Controller when SDK_INT is at least 30. requestInitialFocus calls InputMethodManager.isActive only when SDK_INT is below 33. Both numbers are magic literals. The same habit shows up in other classes: 33, 28, 27 and 30 appear in OrderFragment, PictureOptionsBottomSheet, SecureDataStoreWrapper, BaseBottomSheetDialogFragment, ColorStateListUtils and IntentExtensionsKt. I want to replace each literal with its Build.VERSION_CODES name: R for 30, TIRAMISU for 33, P for 28 and O_MR1 for 27.

Those constants are compile-time ints with the same values, so every comparison keeps its operator and bound. Each branch runs on exactly the same devices as before, and no runtime test can tell the old code from the new. What matters is that each name maps to the right number, and that I keep >=, < and <= exactly as they are. I'm replacing the literals rather than wrapping them in helper methods, because the named constants are also what lint's API-level checks probably reason about. The numbers inside the nearby comments can stay as they are.